The helpers in FileHandler that write to or read from local storage can leave file handles open when an I/O error happens part way through. When a write or read throws, the stream is never closed, and on a long-running Android app these leaked descriptors pile up and can eventually cause later file operations to fail. I want every write and read path in this class to release its stream whether it succeeds or fails. The visible behaviour stays the same: errors are still swallowed or logged as they are now, and callers see the same return values.

Right now both writeToLocalStorage overloads open a FileOutputStream through openFileOutput with MODE_PRIVATE. They write, then call close inside the try, after the write. If write or flush throws, control jumps to the catch for IOException and the stream is left open. The string overload wraps the stream in an OutputStreamWriter and closes that writer on the happy path only. The byte-array overload returns a Uri from getFileStreamPath after closing, and returns null when opening or writing fails. There are two other places with the same gap. The pdf-related method logs "IOException: " when fos.close() or earlier work fails, and the reader method logs "Cannot read file: " without closing inputStream.

For the two writeToLocalStorage methods I can declare the FileOutputStream in a try-with-resources inside the existing try. It is then closed on every exit path, and the outer catch still logs or ignores the error exactly as before. I am keeping the explicit close calls on the writer and stream. Closing twice is harmless for these streams, and calling osw.close() still flushes the writer's encoder before the resource close runs.

The other two methods declare their streams outside the try, and their catch blocks are shared with other error branches. Restructuring them into try-with-resources would touch more code than I want to change here. Instead I am adding a small private static closeQuietly(Closeable) that returns if given null and swallows any IOException from close, and calling it from those IOException catches. That needs the java.io.Closeable import. The null check matters because the stream may never have been opened. The reader's FileNotFoundException branch is a separate catch that comes first, so it does not reach this call. When openInputStream fails that way the stream variable is probably null anyway, but the reading code still needs a look to confirm it.

Return values and logging stay as they are, including null from the byte-array writer on failure. A test should make write or read throw partway through and then check that the underlying stream's close was invoked. It should also check that the success path still produces the file and returns its Uri.